Several Robolectric test classes each carry their own copy of the same UI steps. These are waiting for a jobs list to show its header and first page, driving a filter dialog, posting a comment through the comment dialog, and reading saved favourites from the database. The copies have drifted a little: one wait checks the header inline, and another only counts adapter items. That makes the tests harder to read and to keep consistent when the app's screens change. I want these steps to live once in the shared test runner helper, and every test that needs them to go through that.

Right now CityProfessionTest has two private helpers. jobsUnder waits, via AppRunner.waitUntil, until the RecyclerView with the given id exists, its texts contain the title, and AppRunner.groups returns something non-empty. Then it returns those groups. filter clicks a button, takes ShadowDialog.getLatestDialog(), selects a label in a spinner, clicks R.id.btn_filter, idles, and returns the groups of AppRunner.jobs for the result list. CompanyTest does the same things inline. openDepartment has its own waitUntil on "Jobs In ${department.name}", and departmentFilterListsOnlyMatchingJobs spells out the whole dialog sequence. CompanyTest and JobDetailTest both post comments by filling etName and etComment and clicking bPostComment. JobDetailTest reads favourites with runBlocking over DatabaseClient's taskDao().getAll().

None of this is broken. The problem is duplication. Between them the classes import ShadowDialog, EditText, Spinner and View to repeat a dialog dance that is identical apart from ids and strings. Fixing a dialog change means finding every copy, and the waits are not shaped the same everywhere.

AppRunner is already the shared object these tests lean on: launch, tab, tap, waitUntil, texts, groups, jobs, select, idle. So the natural home is there, as public functions. Each takes the MainActivity explicitly, because AppRunner is an object with no per-test state and main lives in each test class. I'm lifting jobsUnder and filter over nearly verbatim, adding a main parameter and calling the sibling helpers unqualified. I'm adding postComment(main, buttonId, name, text) and savedFavourites(context). A base test class would be the other option the code suggests, but the tests already compose through AppRunner and don't share setup beyond that, so inheritance buys nothing.

The call sites then become one-liners. In CityProfessionTest the two private functions go away, along with the View, Spinner and ShadowDialog imports. The four tests call AppRunner.jobsUnder(main, …) and AppRunner.filter(main, …) with the same ids and labels as before. The expandableList, tapChild and cities() helpers stay as they are. CompanyTest's openDepartment passes its "Jobs In …" title to jobsUnder. JobDetailTest's comment shrinks to a delegation. StartApp swaps its item-count wait for AppRunner.jobs(main, R.id.rv_jobs), which I expect waits for rows in the same spirit; that's worth confirming in AppRunner.jobs. AppRunner itself picks up imports for Context, EditText, runBlocking and ShadowDialog.

There are a few details to keep straight. jobsUnder assigns list inside the wait lambda through a lateinit var, and returns groups(list) after the wait passes. That is safe only because the wait succeeding implies the lambda reached the assignment, so the shape has to be kept. filter still relies on getLatestDialog being the one the button just opened, as before. postComment idles at the end. The old inline CompanyTest sequence didn't, and it was followed by a waitUntil, so an extra idle should be harmless. JobDetailTest's old comment already idled.

No new behaviour is being tested. The point is that every existing test still passes unchanged with the same assertions. That covers the Karachi and Lahore city lists, the four Pakistan Railways rows, the Civil Engineer profession filter by Islamabad, the department filter by Lahore, the comment posting including the phone-number refusal, and the favourite heart toggle. Those assertions are the check that the shared helpers behave exactly like the copies they replace.